Invoices (Faktura) printed on a fiscal printer over the thermal protocol come out as plain receipts with no buyer identification. The buyer's NIP should appear in the receipt header so the printout identifies the buyer. Other document types should keep printing as they do now.

Right now `printThermalReceipt` always opens the receipt with `printReceiptHeader('0', '0', "", "", "")`. That call asks for no header lines and passes empty texts, so nothing about the buyer reaches the printer, even for an invoice. The header call already takes a line count and up to three text lines, so the natural place for the NIP is the first of those lines. A separate print step is not needed.

I will read the NIP from `document.getCustomer()` only when `DocumentType.getType(document.getType())` is `Faktura`. When that NIP is non-empty I pass '1' as the line count and "NIP " plus the number as the first line. In every other case the count stays '0', so a receipt, or an invoice whose customer has no NIP, should print as before. The test runs the demo invoice FV 2/DEMO through `FiscalDocumentPrint` on the THERMAL protocol, using a fake connection that records the bytes sent. It decodes them as windows-1250 and checks for "0;1$hNIP 5832713350\r", which pins both the line count and the exact header text.